The gift package list screen drives its pull-to-refresh grid through calls whose names (f, d, b, a, n, m) say nothing about what they do, and the listener type it declares has a one-letter name too. That makes the screen hard to read and risky to change. The pull-to-refresh widget in our own widget package now has a readable API, so this screen should use it. Behaviour must stay the same: a refresh starts on open, pull-down reloads, pull-up loads more, the no-more footer works, and the empty hint shows when there are no gifts.

In GiftPackageFragment, initView gets the inner grid from pullRefreshGrid.f() and casts it to GridViewWithHeaderAndFooter. It calls d(true) and setMode(PULL_FROM_START), adds the no-more-data footer with gridView.b(...), then uses a(...) twice, once with FragmentPullStartListener and once with refreshListener. It ends by calling n(). refreshListener is declared as PullToRefreshBase.f<GridViewWithHeaderAndFooter>. handleGiftList begins with m(), and after the results are processed it calls a(emptyView). The meaning of each call has to be worked out from context. The overloaded a(...) is the worst case, because only the argument type decides which one runs.

The refresh widget in our widget pulltorefresh library declares named interfaces: OnRefreshListener, OnRefreshListener2 and OnLastItemVisibleListener. I'm moving each call to its named equivalent. f() becomes getRefreshableView and d(true) becomes setScrollingWhileRefreshingEnabled. The footer call becomes addFooterView. The two a(...) calls become setOnLastItemVisibleListener and setOnRefreshListener. n() becomes setRefreshing, m() becomes onRefreshComplete, and a(emptyView) becomes setEmptyView. The field type becomes OnRefreshListener2, because this screen needs separate pull-down and pull-up callbacks, which a plain OnRefreshListener can't give. I'm not adding a wrapper layer or renaming through helpers. The calls already map one to one, and AccountListPlate gets the same direct treatment, so the screens stay consistent.

Other code has to match. GiftFragmentRefreshListener probably has to implement OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. FragmentPullStartListener has to implement OnLastItemVisibleListener, or the new overloads won't resolve. Both still need a look. The layout for giftxlist has to point at the PullToRefreshGridView from that package. Other screens that use the old names need the same move.

A test should cover the following:
- Opening the fragment enters the refreshing state and loads the first page.
- Pull-down resets and reloads the list.
- Pull-up appends the next page.
- onRefreshComplete clears the header after every response, including an empty one.
- The empty hint appears when no gifts come back.
- The mode switches to BOTH where handleGiftList sets it.
- The footer shows when the last row becomes visible.

One check needs care. I'll check that setRefreshing actually fires the OnRefreshListener2 callback. If it doesn't, the first load would never start.